The DI factories in app.di, GsonFactory among them, implement a provider interface called a_2 and run null checks through b3.b_2.c. Those names are unclear and hard to trace. They should use the standard javax.inject Provider and Dagger's null-check helper so the wiring is readable and easy to maintain.

GsonFactory implements a_2 imported from B3. provideGson passes the result of NetworkModule.createGson through b3.b_2.c, with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to Gson. Judging by the class comment, createGson makes a new instance on every call. The names a_2 and b_2.c say nothing about what they are. From how they are used, a_2 is probably a provider with get(), and b_2.c is probably a checkNotNull that takes a message. The same pattern runs through the sibling factories, so this change has to cover all of them together.

I am swapping a_2 for javax.inject.Provider and b3.b_2.c for dagger.internal.Preconditions.checkNotNull. The error message stays exactly as it is. In the sibling factories the obscure K3, e4 and Y3 types become OkHttpClient, Retrofit, okhttp3.Cache and HttpLoggingInterceptor, and their Provider-typed fields and constructor parameters change to match. Provider stays a raw type, which keeps the existing casts in place. A test should check that provideGson returns a non-null Gson. It should also check that a null from the module throws with the same message. Since the two helpers probably differ in which exception they throw, that behaviour needs a look.